When the Instagram request's error parsing hits an unparseable body, it logs and falls back to the default network error from its own separate branch. That branch duplicates the fallback already used for empty or meta-less responses. Route all three cases through one shared fallback so they cannot drift apart.

Right now `parseNetworkError` tries to turn the error body into an `InstagramResponse` with Gson. If Gson throws `JsonSyntaxException`, as with an HTML error page, the catch block logs "invalid instagram error response" plus the body and returns `super.parseNetworkError(e)`. After the try, a second check does exactly the same thing when `res` is null (an empty body) or `res.meta` is null. So the log line and the fallback call exist twice. If someone edits one copy and not the other, the three failure cases will drift apart.

I will initialise `res` to null and leave the catch block holding only a comment. A bad body then falls through to the existing `res == null || res.meta == null` check, so one block handles all three cases. I considered pulling the log and return into a helper, but merging the paths is simpler. Tests should feed an HTML body, an empty body and JSON without `meta`. Each should log once and return the superclass error.